Robolectric tests for the image-generation and account flows launch MainActivity and never tear it down. The activity, its fragments, views and listeners stay alive after the test ends and can leak into later tests in the same run. Each test's app should be fully closed when the test finishes, and the test helpers should take care of it.

Right now ImageGenSession.home() calls Robolectric.buildActivity(MainActivity.class).setup().get() and drops the controller, keeping only the activity. stopServer() resets the paid flag for tests, stops StubServer and clears the monet.baseUrl property, but nothing ever pauses, stops or destroys the activity. Its views and listeners can then outlive the test, and callbacks may still fire against state the next test has set up. AccountSession has the same pattern and needs the same fix. TextToImageFragmentTest builds its own activity and does its own cleanup, so it should switch to ImageGenSession.home() and ImageGenSession.stopServer() to get the teardown for free.

I'll keep the ActivityController in a static field in ImageGenSession, since home() and stopServer() are static and run in different phases of the test. In stopServer() I'll drive it through pause().stop().destroy(), but only if the activity isn't already destroyed, because a test may have finished it itself. Then I'll null the field so a test that never called home() doesn't act on stale state. A test should check that after stopServer() the launched activity reports isDestroyed().